The shared test base makes tests repeat awkward boilerplate. Tests that check a shared code image must open the URI through the content resolver, decode the stream to a bitmap, and then read its text. Tests that need a history page fragment rather than its list must switch the pager, idle, and dig into the adapter by hand. Tests should be able to do both in one short call.

Right now `AppTestBase` only offers `decode(Bitmap)`. So `ResultSheetTest` and `SpeedDialTest` each inline `BitmapFactory.decodeStream(main.getContentResolver().openInputStream(uri))` with fully qualified class names. I'll add an instance overload `decode(Uri)` that does the open-and-decode and delegates to the bitmap version. It can't be static like `decode(Bitmap)`, because it needs `main` for the content resolver. It declares `throws Exception` like its sibling.

Similarly, `list(int)` already switches the pager, idles, and fetches the fragment from the `FragmentPagerAdapter`, but only returns its view as a `RecyclerView`. `ScanGenerateTest` needs the fragment itself for tab 2, the generator, which isn't a list, so it duplicates those three steps. I'll pull them out into `page(int)`, which returns the shown `Fragment`, and have `list` call it and cast its view. That keeps one path for selecting a tab rather than two copies that could drift.

The measure/layout at 480×2000 stays in `list`, since only lists need it. The callers in the three tests switch to the helpers. No new test is needed; the existing share and generate tests pin the behaviour.